When someone turns history back on from the history row in settings, the history manager exposes no on/off switch for that action to flip. History's enabled state then has no field named for that path, so re-enabling history from settings has no dedicated switch to flip. The settings row needs a switch it can drive.

Right now HistoryManager builds cacheDirectory and historyFlow as LazyChannelId instances and stores preferences.visibilityToggle in visibilityToggle. It exposes nothing named for the settings' history row, which probably dispatches through ViewActionLambda kind 22, to flip when it re-enables history. I want a public final refreshState field typed VisibilityToggle and documented as history's on/off switch. I am pointing it at the same preferences.visibilityToggle instead of building a separate toggle. A separate object would split the state: the settings row would flip one switch while the rest of the manager reads visibilityToggle, and the two would drift.

Because both fields refer to one object, flipping either is seen through the other, and I should keep that in mind. The ViewActionLambda kind 22 handler still needs a look to confirm it reads refreshState. A test should check that turning refreshState on is seen through visibilityToggle and through the preference.